Two coin screens handle slow or failed loads badly. On the fund order check, the coin balance can arrive late. A tap on pay before it arrives should do nothing at all: no dialog and no wrong verdict on the balance. Once the balance shows, the same tap should bring up the usual "确定支付100星币支持TA吗？" confirmation.

On the coin bill screen, a network failure should show the bad-network message. Tapping that message should retry and show the bills in its place, with no failure or empty layer left over. Both screens need tests that hold this behaviour in place.

The order check screen fetches the coin balance from GET /v1/coin/balance while the pay button is already tappable. The pay handler probably compares the price against whatever balance field it holds. Before the reply lands, that field is empty or zero. So an early tap probably gives a wrong verdict, such as a dialog about too few coins, or fails outright. The fix I want is that an early tap does nothing. I prefer that to greying the button or showing a spinner. The existing flow already has a confirmation dialog once the balance is known, so ignoring the tap until then is the smallest change that stays honest.

To test this, I need the balance reply to be slow. The test backend lets me register a handler with `on`, so the handler can sleep 500 ms and then return status 1 with data "1250". First I record `ShadowDialog.getLatestDialog()`. Then I reset the click guard so the tap is not swallowed as a double tap, and tap btn_pay. After that, the screen should show "1250" while the latest dialog is still the same object as before. A second tap through the existing `tapPay` helper should then give exactly "确定支付100星币支持TA吗？". Comparing dialogs by identity is what proves that nothing opened. Checking for a particular absent dialog would be too weak.

For the bill list, I make the backend unavailable before the activity starts, then settle. The screen should show the bad_network string. Next I make the backend available again and click that text as the retry. The list should then show "+500", the bill that the normal fixtures probably give user 1. The state layers sit in overlap_container. Children 1 and 2 there are probably the empty and failure views, and both must end up GONE. That is the edge case worth pinning down: a retry that loads the data but leaves the failure layer drawn over it would still pass a text-only check.

Wiring the retry to a reload, and clearing the state views on success, probably belongs in the bill activity and in whatever shared overlap or state helper it uses. That needs a look. The same pattern is being tested on other screens, including my posts, a fund's stars, another user's stars and comments, and the avatar upload failure. So any fix in a shared helper should keep those paths consistent. This test file only needs the ViewGroup and fastjson JSONObject imports.